Several places that write integers to Firebase or into the local ContentValues row wrap them explicitly with Integer.valueOf. The wrapping is redundant noise that reads as though it matters. I'd like these writes simplified so the code is cleaner, with stored values and types unchanged.

In MainExam, the onDataChange handler writes kacincisoru to "SoruSirasi" through Integer.valueOf. Further down, the row for a question puts i into ContentValues under "id" the same way. Both variables are probably plain ints, since Integer.valueOf accepts them. Dropping the wrapper lets the compiler autobox to the same Integer. DatabaseReference.setValue takes an Object, so Firebase receives the identical value. The ContentValues call needs a closer look because put is overloaded. With no primitive overload, the boxed int resolves to put(String, Integer) and not the Long or Short variants, so "id" keeps its type.

The same pattern appears in ExamNumberEvent for "Sirasi" and in QuestionResultEvent for "14total", so I'm cleaning those up together for consistency. I'm not changing any keys, paths or the "BOŞ" default. A test should confirm that "SoruSirasi", "id", "Sirasi" and "14total" are still stored as integers with the same values.